The plan screen's calorie header is drawn by three different composables depending on which list item renders it: AppUiHelpers.CalorieSummaryRow, PlanComposeUtils.PlanCalorieSummary and CoroutineUtils.CalorieBreakdown. This makes the day's summary look and behave inconsistently. Every plan list item should show the same day-detail header, so users see one consistent summary and there is one place to maintain it.

Right now, each of the three item lambdas in PlanItemContent checks the usual skip condition, `($changed & 17) != 16 || !composer.y()`, and then calls its own calorie composable with `state`, the composer and 0. The three helpers live in unrelated classes, one of them a coroutine utilities class, so the header is split across places that should not own UI. PlanScreenKt.DayDetailHeader already takes the same summary argument and composer, and one PlanBlockInvoker case calls it. I plan to point all three items at it instead of merging the old helpers or adding a wrapper, because that keeps one canonical composable.

The skip check and the `L()` else branch stay as they are. Only the called function changes, and the `$changed` value of 0 passed through is unchanged. The sibling PlanBlockInvoker switch has two of the same scattered helpers, plus CalorieDetailViews.showCalorieDetail, in its other cases, so it needs the same treatment. Once nothing calls the old helpers, they can probably be removed, though that still needs checking. A test should render each item index and confirm that the same day-detail header appears with the given state.